Tapping the ID-card scan button on the owner verification form does not work on newer Android versions. On Android 7.0 (API 24) and later, starting the camera fails because the app hands it a plain file path as the place to save the photo, and the system refuses that once the intent leaves the app. Users therefore cannot photograph their ID card to have the number filled in automatically. The camera should open normally on all supported versions and save the photo where the app can read it back. Recognition of the card should then proceed as before.

Right now `toScanIdCardFront` builds a temp location with `getTempFileUri`, which returns `Uri.fromFile(...)`, and puts that file:// URI into `MediaStore.EXTRA_OUTPUT`. On API 24+ a file:// URI crossing the app boundary is rejected, so the camera never starts. The result handler reads the photo back through `mCaptureTmpUri.getPath()`, which only made sense because the URI was a plain file.

I will keep a `File` (`mCaptureFile`) rather than a `Uri`. It is the thing I actually need on return: `length()` and `decodeFile`. Converting back from a URI would break anyway once the URI is content://. For the intent I pass `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The alternative of relaxing StrictMode's VM policy would only hide the exception. This means a provider with that authority must be declared in the manifest. Its paths resource must cover both directories `getTempFile` can choose: the SD-card one and `getFilesDir()`. Otherwise `getUriForFile` throws. I still need to look at which SD-card directory is used there. I also call `dir.mkdirs()`, since the camera will not create a missing directory and the tests used to do that themselves. The fallback to the `"data"` thumbnail extra when the file is empty stays.

The test can no longer treat the extra as a file path. It should open the URI through `getContentResolver().openOutputStream(out)` and write the JPEG there, like a real camera writing to a content URI. Then it delivers RESULT_OK and checks that the recognised number fills the ID field. That exercises the provider mapping and the directory creation together.